Opening the home screen from an intent that carries a message (for example with "update" set) fails. It should land on the rank tab, showing the title switch buttons and hiding the right title button, so users arriving from a message see a usable screen.

In HomeActivity's onCreate, a "message" extra probably makes the activity switch tabs. That switch fires the tab listener, which runs changeTitle, and changeTitle also sets the visibility of title_right_button. That field is only assigned with findViewById after registRecevier, which is after the message handling. So when a message is present, changeTitle runs while the field is still unassigned, and probably throws a NullPointerException. I will move the title_right_button lookup above the message handling and add a comment saying why it must come first. Guarding changeTitle against null would hide the ordering problem and leave the button in the wrong state. The later SCHOOL_QUEEN_INDEX check only forces the button visible on that tab, so it should not override the state set for the rank tab.

The test logs in a user, builds HomeActivity with "update" and a new Message, and runs it through setup. It checks three things: the current tab is RANK_INDEX, title_switch_buttobs is VISIBLE, and title_right_button is INVISIBLE.